The OpenVPN protocol class no longer builds against the rest of the app. The application class, the `Proxies` record and related helpers now use a different set of member names and fields. This class still reads the ten-speed connection flag and the internet status the old way. It also builds the saved server row with fields that no longer exist. It needs to match the current shapes so the project compiles and OpenVPN servers are still stored correctly. A newly saved server must still be marked as untested.

Today the class reaches into `MyApplication.instance` in three places that no longer line up. It calls `isConnectedTenTime()` as a method when setting the ten-speed flag to true after the fast connect and to false on the normal path. It reads `internetStatus` as a field in `getInternetStatus()`. The other call sites that change alongside this one move the same way: `isConnected` becomes a property on `V2rayVpn` and `OpenVpn`, while `getActiveServers()` and `getConnectedQty()` become accessor calls. So I treat `isConnectedTenTime` as a property whose `.value` I set, and I switch to calling `getInternetStatus()`. No behaviour change is intended in either place.

The bigger piece is the `Proxies` construction inside the `needUpdate` branch. I map each old field onto its current counterpart:
- `portNumber` becomes `portTenSpeed`.
- `ovpnTenSpeed` becomes `configFileTenSpeed`.
- `protocol` becomes `type`, still holding `VpnType.OPENVPN.ordinal`.
- `created_at` becomes `dateInsert`, still holding the current time.
- `isPremium` becomes `isVip`.
- `notes` gives way to `v2rayGuid`, which stays null for an OpenVPN row.

The untested marker needs care. It used to be `pingTime` and `isSpeedTest` at -1. Now `lastPing` and `downloadSpeed` are -1, and I update the comment so it names the fields that actually carry the marker. The remaining counters are `totalSuccess`, `totalTry`, `connectSequenceQty` and `failedCount`; they all start at 0. `downloadDate` is 0, `downloadIsWifi` is true and `enabled` stays true. `server.id!!` still throws when the id is missing, and the comment keeps saying so.

Any other code that reads these rows by their old names will need the same treatment, so I'll search the project for `pingTime`, `isSpeedTest` and `isPremium`. A useful test inserts a server through this path and checks that `type` equals the OpenVPN ordinal, that `lastPing` and `downloadSpeed` are -1, and that `isVip` follows the source server. A second test confirms that the ten-speed flag is true after the fast connect and false after the normal one.